In Splash, requestFrames creates several objects that are thrown away unused: an LruCache, two HashMaps and a main-looper Handler, inside a block synchronized on RequestQueueSingleton. This is confusing dead code and wasted allocation. The method should only add the frames request to the shared queue.

Right now requestFrames takes a lock on RequestQueueSingleton.class. Inside it, it builds an LruCache of size 20, two HashMaps and a Handler on the main looper, and keeps none of them. Only after that does it get the singleton instance and add the JsonArrayRequest. Nothing reads those objects, so the block just allocates and then holds a lock for no clear reason. My guess is that these calls copy what the singleton's constructor does internally. I want to drop the whole block rather than try to route those objects somewhere. The singleton already owns its own state, and getInstance is the proper entry point to it.

Once the block is gone, the Looper, LruCache and HashMap imports are unused and should be removed too. Handler stays imported in case other code in the class still uses it. The same kind of stray construction should also be cleaned up elsewhere: the unused RectF, Paint and Matrix instance initializer in PolygonCropper, and the `new SharedData()` calls that sit before the static SharedData.download calls. For a test, calling requestFrames should still queue exactly one JsonArrayRequest for the given URL, with the same listeners as before.